When the name list fragment is the page already visible in its pager at creation, its list does not load. It can also crash if the visibility callback fires before the fragment has a context. The list should load whenever the page is visible, and the callback must not fail early.

Right now setUserVisibleHint(true) resets isFirstTime, sets totalCount to limit + 1, clears pageCount and then starts loading the list. The pager can deliver that hint before the fragment is attached or before its views exist. For the first page that usually happens. The load either runs against a null context or is lost, because it never comes again once the view is built. So I need two things. The callback should do nothing while context is still null. And once the RecyclerView, the ItemTouchHelper and the adapter are set up, the fragment should check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the same reset-and-load path runs.

I prefer calling back into the existing method over copying the reset logic, so there is only one place that starts a load. I have to confirm that context is already assigned before that setup point, or the guard will drop the replayed call as well. A test should show that a fragment created already visible loads its list once. A hint arriving before attach should not crash. Swiping to a page later should still reload it.